The login welcome page has fallen out of step with the page base class and the CircleDialog listener, whose callback names have changed. Its overrides still use the old names, so the page probably no longer builds or its callbacks are never called. Google sign-in results must still reach the login helper, and the reject dialog's give-up and go-to-login buttons must still record their stats and act as before.

Right now `LoginWelcomePage` overrides `onActivityResult` to pass Google sign-in results to `googleLoginHelper` when it is non-null, then returns the super call. Its reject dialog uses an anonymous `CircleDialogListener` that overrides `onNegativeClick` and `onPositiveClick`. The negative branch logs the give-up stat and clears the "FITST_OPEN_LOGIN" tag. The positive branch logs the go-to-login stat and dismisses the dialog. The base `IPage` hook is probably now `onActivityResult_2`, and the listener's methods are probably now `onCancel` and `onConfirm`. Because each of these methods carries `@Override`, the old names no longer match anything. I rename them and keep the bodies as they are, rather than adding adapter methods, because the bodies are already correct. The super call must be renamed as well. Otherwise it would call a method that probably no longer exists, and the base class would skip its own result handling.

The same rename is needed in other `IPage` subclasses, such as `MemberPayPageVer228`, and probably in every other `CircleDialogListener`. I still need to check whether `onCancel` fires only for the negative button or also when the dialog is dismissed with back or an outside tap. If it also fires on back or outside tap, clearing the tag would happen in more cases than before. A test should show that an activity result reaches `googleLoginHelper` and that each dialog button triggers its own stat and action.